The AP read screen calls RxLife and RxJava through short names that are hard to read. These are `i_2.b(this)` for the lifecycle binding and `.d(...)` for the subscription. It should use the libraries' readable public API so the code can be understood and maintained like the other configure screens.

Right now `DeviceApRead3Activity` imports `com.rxjava.rxlife.i_2`. It binds the observable chain to the activity with `.`as`(i_2.b(this))` and subscribes with `.d({...}, ...)`. I can't tell what these names mean from the names themselves. It's the same pattern other screens use, such as `MainCameraFragment` and `DeviceRead1Fragment`. Those move to `RxLife.as(this)` and `subscribe`, so I'll do the same here. That means importing `com.rxjava.rxlife.RxLife`, using `RxLife.`as`(this)`, and calling `.subscribe(...)` with the existing lambdas unchanged.

The behaviour has to stay the same. The chain still observes on the main thread, stays tied to the activity's lifecycle, and keeps its success-path logic. That logic checks for command '\b' (code 8) and that bytes 2..4 echo msgId, via `SendBltAgreementUtil`. I should confirm that `subscribe` is the right overload for the lambdas I'm passing. I also need to check that no other `i_2` uses remain in this file. A test should pin down that a reply with command 8 and a matching msgId is still accepted, and that anything else is still rejected.